The common geometry interface is named Geometry2, which says nothing about what it is. It needs a descriptive name that reflects that it pairs a geometry with its spatial reference. The rename should apply to every implementation, interface and caller, with no change in behaviour.

Geometry2 is the interface under PointGeometry, MultiPointGeometry and, probably, the other wrappers. It exposes getGeometryType, the spatial reference accessors, toBytes and copy. It shows up in signatures throughout the project: Feature.getGeometry, FeatureCursor.getGeometry, GeometryCodec.decode, Zone2's cache and getters, renderers, and the offline-division views and presenters. The "2" suffix hides its purpose, so I'm renaming it SpatialGeometry, which names the pairing of geometry and spatial reference. A type alias or a deprecated subinterface would keep two names alive, and Java has no alias anyway, so a clean rename is simpler.

In BoundaryLoader only the import and the local in the UI-thread runnable change, since boundaryTable.getCachedGeometry now returns SpatialGeometry. Everything else has to move together: the interface file, every implementor's copy() return type, the javadoc mentions in GeometryType and GeometryCodec, and the remaining callers still to be checked. Behaviour must not change, so a compile of the whole project plus the existing geometry tests should be enough.